In the home screen's balance request callback, the result parameter is named `aVoid` and is then copied into a local `response` variable. The misleading name hides that this is the server's response string. The name should say what the value is, with the callback behaving exactly as before.

In HomeFragment, the async task's onPostExecute takes a String called `aVoid`. That name probably dates from a Void-typed template. The method checks it against null and then copies it into a local `response` before handing it to JSONObject. The extra copy exists only because the parameter name says nothing. Renaming the parameter to `response` removes the alias. The null check then reads directly, and `new JSONObject(response)` keeps working without edits.

The only collision risk is the local `response` itself, so I delete that declaration when I rename. Nothing else in the method changes: the getView() null guard, the TextView lookups for txtSaldo, txtBonus and txtPoin, and the JSON parsing of "data" stay as they are. Behaviour is identical, so a test would only confirm that a valid response still fills the views and that a null one skips parsing.